In the device list, directory rows sometimes appear with the wrong icon and status background after scrolling. A directory row can show a device's picture or status indicator because it reuses a view that was previously used for a device row. Directory rows should always look like directories, whatever was shown in the recycled view before. Separately, the handler that reacts to device parameters loading or failing to load can crash if no progress dialog exists when the message arrives. That case should simply skip dismissing the dialog.

In getView, a new row is inflated and the icon and status views are looked up into a ViewHolder. When the node is a directory, the code only sets the name to "name(count)" and makes statusView visible. For a device row, bindNode gets the icon and status views, and probably sets a device-specific image and background on them. The directory branch never sets either back, so a recycled view that last held a device keeps that device's drawables. That is the cause.

I want the layout's default directory visuals, not a hard-coded resource that might drift from the XML. So when the row is first inflated, I capture iconView's drawable and statusView's background into the holder. Then the directory branch restores both on every bind. Because these are captured before anything touches the views, they are the inflated defaults. I use setBackgroundDrawable so it matches whatever API level the project targets. setBackground would be the newer option, but I'm not going to change that here. The device branch is left to bindNode as before.

In handleMessage, cases 2 and 3 call progressDialog.dismiss() unconditionally. If the dialog was never created, that throws a NullPointerException. Guarding both calls with a null check is enough. The rest of each case, starting the modify activity or showing the failure toast, stays unchanged. A test should bind a device row, then rebind the same view as a directory, and check that the icon and background equal the inflated defaults. It should also send messages 2 and 3 with no dialog set and confirm nothing throws.